The private constructors of the data binding classes, including HomeBinding2, name their mapped-views array with the single letter `b`. This makes the slot-to-view casts harder to read and review, and it does not match the parameter naming used elsewhere. Rename it to a descriptive name used the same way across the binding classes, with no change in behavior.

Today the private HomeBinding2 constructor takes an Object[] named `b` and indexes it several times. It casts slots 4, 3, 2, 1 and 5 to the grid views, the FrameLayout and DetailsBindingBase for the superclass call, and casts slot 0 to FocusOrderConstraintLayout to clear its tag. With a one-letter name, anyone checking the slot order against the "Base order" comment has to keep in mind what `b` is. I'll rename it to `bindings`. That matches what mapBindings returns and the name ProfileChannelsBinding already uses. A local alias or a comment would be weaker than simply naming the parameter well.

This is a rename only. Every index, every cast, the setContainedBinding guard on header, dirtyFlags = -1L and invalidateAll stay exactly as they are. The new name must not collide with the local `binding` variable, and it doesn't. The sibling classes, such as DatesRowsBinding, TitledGridBinding and the card bindings, get the same rename so they stay consistent. Existing tests that inflate these layouts and check which views land in which fields should keep passing unchanged.